The customer-service H5 screen turns on WebView remote debugging for every build, so its web content can be inspected from a desktop browser even in the version we ship. Debugging should stay available while developing but be off in release builds.

Right now H5ForCustomServiceActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KitKat or newer. That is handy during development, but it also applies to release builds, where this page should not be inspectable. I want the argument to follow the build type instead of being hard-coded. I could use BuildConfig.DEBUG, but I would have to be sure which module's BuildConfig gets picked up. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags checks the installed app's own debuggable setting at runtime, so it follows whatever the build variant puts in the manifest. The only import it needs is ApplicationInfo.

The KitKat guard stays as it is, so older devices still skip the call. The setting is process-wide and static, so other activities that turn debugging on unconditionally probably need a look too, or they will turn it back on. A check should confirm that a debug build still shows up in remote inspection and a release build does not.